The view-binding classes and a few screens look up their views through `R.ViewId.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module will not build. I want every such lookup, in the drug-error submission binding and the other bindings, adapters and fragments that use the same pattern, to point at the standard id class. Each screen should then bind exactly the views its layout declares, with the same required-view checks and the same missing-id errors it has now.

Today `ActivitySubmitDrugErrorBinding.bind` walks a fixed series of views: the feedback EditText, the two ImageViews `imgBox` and `imgMonthBox`, the new-instruction LinearLayout, the month and year RelativeLayouts, and a run of TextViews ending with `tvYear`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws `missingId(rootView, id)` when the result is null. The control flow is sound. The flaw is the constant source: every id is read from `R.ViewId`, and the generated resource class names its nested id holder `id`, so each of these references probably fails to compile.

The fix is to read every id from `R.id` under the same field name. I am not adding an alias class called `ViewId` or a lookup table. That would hide the mismatch and leave the bindings out of step with how the rest of the Android tooling refers to ids. The field names (`edtFeedbackContent`, `rlMonth`, `tvSubmit` and the rest) stay exactly as they are, so only the qualifier changes. The integer each one resolves to comes from the layout resources, not from this class.

Behaviour must stay identical apart from the reference. Lookup order is unchanged, and that matters because the first missing view in sequence is the one named in the exception. `imgBox` and `imgMonthBox` remain separate required ids even though they share a type. The casts stay where they are, so a view of the wrong class under one of these ids still throws ClassCastException rather than yielding null. That includes a non-RelativeLayout under `rlMonth` or a non-EditText under `edtFeedbackContent`. Ids written in snake case elsewhere, such as `image_search` or `tv_wx_bind_already`, need no renaming.

The same edit has to reach every file that uses the pattern. That covers `EmptyStateBinding`, `FragmentLayoutListBinding`, `ActivityClinicBranchListBinding`, `ItemKnowledgeBaseCatalog2Binding`, `ItemHomeDailyQaBinding`, the `findViewById` calls in `GiftDetailFragment`, and `TagListAdapter`. That adapter imports the nested class directly, so its import must become `R.id` and its calls switch to `id.tv_tag` and `id.tv_type`. `WxAlreadyBindBinding` and `CouponsListBinding` also call a helper, `a_2.a` from package `y1`, whose purpose is unclear. I will point them at `ViewBindings.findChildViewById` like the other bindings. I still need to search the project for any remaining `R.ViewId` or `y1.a_2` uses and confirm they all go.

A test should inflate the drug-error layout and check that `bind` returns a binding with each field non-null. It should then use a root missing one view, for example `tvMonth`, and assert that the exception names that id. Since `imgBox` comes first, a root without both image views should name `imgBox`. Similar checks on the coupons list binding would confirm that `recyclerView` is reported before `viewStub` when both are absent.